Tapping an item in the grid screen sometimes selects the wrong slot or one that does not exist. Taps are mapped as though the grid always starts at the left edge of the screen. Taps past the last column or the last item, or just above the first row, give bogus selections. A tap should select the item actually under the finger, within the grid's real items.

Right now the tap handler computes the column as (pointerX - 10) / 90. That assumes the grid begins 10 px from the screen edge, but the grid is placed using gridOffsetX. The offset probably marks the centre of the first 90 px cell, so the left edge is gridOffsetX - 45. When the grid is centred, taps land one column off. A tap to the right of the last column gives clickX >= columns, which wraps into the next row. The row is computed by integer division, which truncates toward zero. So a tap slightly above the first row, where the scrolled y is negative but greater than -57, gives row 0 instead of none. Later only selected < 0 is clamped, so tapping past the last item can set selected beyond totalSlots - 1.

I measure x from gridOffsetX - 45 and clamp the column to columns - 1. I map a negative scrolled y to row -1, which the existing clamp turns into 0. I also clamp selected to at most totalSlots - 1. A test should cover a tap beyond the right column, a tap below the last partial row, and a tap just above the first row.